The generated-style init classes for the constants and logger namespaces are hard to read. Nearly every line carries a cast that adds nothing, such as casting null to String or casting the result of RT.var to Var. Some imports are unused. The var metadata repeats the line and column numbers as bare literals even though fields already hold them, so the two can drift apart. I want both classes tidied so they are easier to review and maintain. Loading each namespace must behave exactly as it does now: the same var root value and the same metadata.

In constants__init, __init0 fills the static fields. The values are: the in-ns var, the namespace and clojure.core symbols, the default-osgi-exports var, the file, column and line keywords, columnValue 1, lineValue 6, a metadata map, and a one-element vector of "clojure.lang". load then does four things. It calls in-ns and runs the loading function. Unless the namespace symbol equals clojure.core, it runs constants$fn__48 in a LockingTransaction. Finally it sets the metadata and binds the root. Almost every call is wrapped in casts that the declared return types already satisfy, such as (Var)RT.var, (AFn)Symbol.intern and (Keyword)RT.keyword. The (String)null arguments are also unneeded, because the two-argument overloads are unambiguous. load copies nsSymbol into currentNs and defaultOsgiExportsVar into exportsVar for no reason.

Nothing is broken. The need is readability, plus one small consistency point. The metadata map writes 1 and 6 as literals right after columnValue and lineValue are set to those same numbers. I will build the map from the fields, so the numbers are defined once. __init0 assigns both fields before it builds the map, so the order is safe. One thing needs checking: the declared type of those fields. If it differs from int, the boxed value placed in the map could change type, for example Long instead of Integer. That would be a visible change in the metadata, and I want to avoid it.

I am keeping the casts that still matter. RT.map and RT.vector return interface types that are stored into AFn fields. setMeta takes an IPersistentMap, and inNsVar.getRawRoot() must be cast to IFn before invoke. The Callable cast on the transaction body can go, along with the java.util.concurrent.Callable import. That holds only if constants$fn__48 is itself a Callable, which is probably true for a Clojure fn class, but I will confirm it compiles. I am also dropping the IFn cast around new constants$loading__4910__auto__() and calling invoke directly. The other option would be to regenerate these classes wholesale. I prefer a minimal, statement-for-statement cleanup that keeps the order of steps in load: in-ns, the loading fn, the guarded transaction, then setMeta before bindRoot.

logger__init follows the same pattern and gets the same treatment. Its doLogMeta map takes the columnValue and lineValue fields, it loses the now-unneeded casts, and its unused Callable import is removed. I still need to look at the rest of its load method to confirm it has no remaining use of Callable.

A test should load each namespace and check the results. For constants, default-osgi-exports should have the root value ["clojure.lang"], and its metadata should have column 1, line 6 and file com/calrerel/clj/grid/lib/grid/common/constants.clj. For the logger, -doLog should carry the six-name arglists, column 1, line 11 and its file path. Ideally the test also compares the classes of the boxed column and line values to catch any type change.